The user info binding does not build, and the user info screen shows its values in the wrong places. The constructor does work before calling its superclass, which Java rejects. The observable fields are read with a getter name that the observable types probably do not offer. Once it builds, the view model values still land in the wrong text views: gender appears in the birthday row, the birthday overwrites the screen title, and the nickname fills the gender row. The binding should compile, and each value should appear in its own row while the title is left alone.

Today the public UserInfoBinding constructor first fills a local bindings array with ViewDataBinding.mapBindings over 15 slots, and only then calls super with views cast out of that array. Java requires the super call to be the first statement, so this cannot compile. The same shape appears in the sibling bindings for search, history and the frame list, so they need the same treatment. I keep the public signature of (DataBindingComponent, View). It delegates through this(...) to a private constructor that takes the mapped array as a third argument. The mapBindings call becomes the argument expression, so nothing runs before the chained call. The private constructor can then pass bindings[14] and the other entries straight to super. I prefer this to a static helper that returns views one at a time, because it keeps a single mapBindings call and leaves the body unchanged.

The executeBindings body reads every observable with getValue(). The search binding is being moved to get() at the same time, which suggests get() is the accessor on StringObservable, LongObservable, IntObservable and the nickname observables. I'll confirm that against those classes before relying on it. The switch applies to the intro, nickname, default nickname, birthday, contact and gender reads. The null handling around each read stays as it is. A missing birthday field or value still becomes 0L. A missing gender still goes through ViewDataBinding.safeUnbox and becomes 0.

The view wiring is the real behaviour bug. The gender branch under mask 0xe0 writes to tvBirthdayValue. The birthday branch under 0xc8 writes to tvCenterTitle and pulls the please_select string from tvCenterTitle's context. The nickname branch under 0xc6 writes to tvGenderValue. The effect is that the screen title gets replaced by a date or a prompt, and every row beneath shows a neighbour's data. I'm pointing gender at tvGenderValue, the birthday at tvBirthdayValue (using its own context for the prompt), and the nickname fallback at tvNickNameValue. Intro to tvNameValue and the contact branch under 0xd0 stay as they are. The dirty-flag masks and the registration ids 0 to 5 do not change, so the six local fields still line up with onFieldChange.

Along with that, the constructor currently clears the tag on tvCenterTitle. Clearing tags is for views the binding drives, so that call should move to tvNickNameValue, which the binding now writes. tvCenterTitle is probably a static title whose tag is not ours to clear. I'll also check that tvNickNameValue is one of the views the base class receives and exposes. Otherwise the field reference won't resolve.

The edge behaviour I want to keep: a birthday of exactly 0 shows please_select rather than a 1970 date. Any other value is formatted as yyyy-MM-dd from epoch milliseconds through Date(long). A gender of 1 shows sex_male, 2 shows sex_female, and anything else, including the unboxed 0 from a null, shows please_select. An empty nickname string falls back to the default nickname value.

A test should build the layout with a view model holding distinct values for every field. It should then assert that each text view shows exactly its own value and that tvCenterTitle keeps its layout text. Further cases should cover a birthday of 0 and a gender of 0 showing the prompt, an empty nickname showing the default nickname, and a change to a single field refreshing only its own row.